The bill-of-materials by warehouse with prices report gives wrong results in two cases. The phase filter depends on a product ID left over from an earlier check of the phase field, and that ID is 0 if the check never ran, so the phase is not resolved. The code range also filters results even when the user has not chosen filtering by code. The phase should be found for the product given by the start code, and the code range should apply only when code filtering is selected.

Right now, when the report runs, proizvodid is used as a condition for finding the phase ID in the "faza" table. Its value comes from whatever check last ran on txtFaza, and it stays 0 if that check never fired. So the phase lookup can quietly match nothing, or match the wrong product. I'll look proizvodid up again at this point. I read "nomen" by SIFRA = sifra_od, and add SIFRAP = Procedure.sifra_preduzeca when Opcije.nomenpred is set, which probably mirrors how the field check looks it up. If no row comes back, I set proizvodid to 0, which keeps the old fallback. The other option, forcing the txtFaza check to run first, would tie report output to UI event order. A direct lookup stays self-contained.

Second, the BETWEEN clause on PR.SIFRA and its two parameters are added whenever sifra_do != 0. That ignores whether radioSifra is selected, so a code range left in the fields filters the report even when the user picked another mode. I'll add radioSifra.isSelected() to both places, the SQL text and the params.add calls. They must stay identical, or the placeholders and parameters fall out of step. Tests should check three things: the phase filter works without the txtFaza check ever running, a start code with no matching product gives proizvodid 0, and a filled range is ignored when radioSifra is not selected.